The additional-information window misbehaves on several kinds of question. Questions whose list-response flag or maximum length is not filled in cause failures instead of working normally. When validating a field fails and an error message is shown, the cursor still moves on to the next field as if the value were accepted. Questions whose text mentions CPF or CNPJ are usually not recognised as document questions, so their document validation is skipped. The window should tolerate these optional settings being absent, keep focus on a field that failed validation, and recognise CPF/CNPJ questions by their wording.

In `DadoConsistir` for the list, the test `!io_pergunta.ib_mensagem_lista_resposta` unboxes the flag. The sibling check on `ib_mensagem_consistir` compares it against null before use, so these flags are probably `Boolean` objects that can be null. A null list-response flag then throws a NullPointerException instead of being read as "not a list response". I can guard it with a null check like the existing one, but `Boolean.TRUE.equals(...)` is shorter and treats null as false, which is the meaning I want. The character filter in the document has the same problem with `in_tamanho_maximo.intValue()`. I treat a null maximum as "no length limit", so the other character rules still apply and only the length cap is skipped.

In the validation path, the catch block reports the exception through `V$PagueClientWindowException` and then does nothing else. The method carries on as if validation had passed, so focus leaves a field that was just rejected. The method already declares `DalbeTorNoFocusChangeSign`, which is clearly the way to hold focus. I throw it right after the message is shown. That way the user sees the error and stays on the field. I still need to check that the caller handles this sign the same way wherever it is thrown, and that showing the message before throwing does not bring the window up twice.

The CPF/CNPJ detection is inverted. `PERGUNTA_CNPJ.contains(io_pergunta.is_pergunta)` asks whether the constant contains the whole question text. That only matches when the question is equal to, or a fragment of, the keyword. The constants are probably short keyword strings, so the check should ask whether the question text contains each keyword. The `is_pergunta != null` guard already covers the receiver. The mask-code test on codes 3 and 7 and the `ib_mensagem_consistir` requirement stay as they are.

A test should cover these cases. A list question with a null list-response flag confirms without error. A text field with a null maximum accepts digits of any length. A failing validation leaves focus in the field after the message. A question whose text includes the CPF or CNPJ keyword inside a longer sentence goes through document validation.